On a craft page opened from a card on the home feed, reactions don't work. Tapping add-reaction does nothing, and tapping an existing reaction chip does nothing either. Back also misbehaves: on a device, Back should first close that craft page, then take the user from Explore back to the feed, and then leave the app. We want both of these jobs to work the way users expect: picking an emoji adds a counted chip and saves it to the server, and tapping the chip takes it back. We also want tests that exercise them from the real launcher flow so they stay fixed.

Right now the craft page view has an empty body in both `onReactionSelected` and `onAddReactionClicked`, so taps on those controls are swallowed. The Back path is routed through `TabPagerAdapter2.isAnyTabVisible`. For the first built tab wrapper whose user-visible hint is set, it returns true when `isVisible()` is true. A visible tab is nearly always visible, so the check says yes whether or not there is anything inside the tab to close. That is probably why Back never closes the feed's craft page the way it should.

The fix in the adapter keeps the existing order (feed, explore, favorites, profile) and the user-visible-hint gate. Instead of asking whether the wrapper is visible, it offers Back to the wrapper through `handleModalBackPress()` and reports true only if the wrapper consumed it. For reactions, the page applies the choice locally through `ReactionManager`, rebinds the chips, and sends the call on the single executor. Add-reaction shows the emojicon dialog; once the user picks, the dialog dismisses and feeds the choice into the same selection path. I prefer this to patching each back handler in each fragment, because the adapter is the single place that decides whether a tab eats Back. The people tests need the same behaviour for the profile tab's followers list.

The file I'm writing here is the discover-jobs test, and it has to pin this down from the real entry point. I'll add a helper, `openStoolFromFeed`. It finds the stool's card in the home fragment's recycler, clicks its `card_view`, waits until the page text contains "legs are wedged", and returns the `CraftItemFragment` view. Both new tests share it.

The Back test launches home from the launcher, opens the stool, and presses Back. It waits until no `CraftItemFragment` is present and the feed text still includes "Three-legged oak stool", which shows the page closed without leaving home. It then selects the explore tab and presses Back, and expects the selected position to be `feedTab`. One more Back must leave `home.isFinishing()` true. The edge case here is that the tab-switch step must still happen once nothing modal is open, so the new check must return false in that case rather than swallowing Back.

The reaction test signs up first, because the server check needs a token. It builds the expected fragment of the user's reaction list from the stool item's `rootId`, then taps `btn_add_new_reaction`. The picker is a dialog, so I take its decor view from `ShadowDialog.getLatestDialog()`. Its grid may fill in after a delay, so I wait for a `GridView`. I read the first `EmojiItem` and click position 0. I then expect a chip reading the emoji followed by " 1", and the server listing from `list-by-user.json` to contain that root id mapped to exactly that emoji. A small `reactions(token)` helper wraps the call and turns failures into assertion errors so it works inside await lambdas.

For the take-back step, the found text view itself probably isn't the clickable part. I climb parents until one has click listeners and click that. Afterwards the " 1" chip must vanish and the server listing must no longer contain the emoji. That pins down that a second selection of the same emoji removes it both locally and remotely, not only in the UI.